The constructor parameters of TooltipMenuActionLauncher have misleading names. The CoroutineScope is called resourceProvider, and the SDUIButtonTileRating is called widgetConfig. Anyone reading the tooltip launch path has to work out what each value really is before they can follow it. The parameters should be named for what they hold: the rating tile and the coroutine scope. Behaviour must not change. This fits a wider cleanup of similarly misnamed fields in nearby widget classes.

Today invoke loops over the rating tile's actions.actionList and sends each action to actionHandler.handleBffAction. The callback returns early unless it receives a GetTooltipDetailsAction. Once it has built the anchor info, it launches a coroutine on the injected scope. That coroutine builds an ActionRequest with contentId, defaulting to an empty string when null. The request also carries a details map holding the tile's contentId and actionCallbackHandler. The logic is sound, but the names hide it. Calling a CoroutineScope "resourceProvider" suggests a quite different dependency. "widgetConfig" hides the fact that this is specifically the SDUIButtonTileRating. The same kind of mislabelling appears in sibling classes such as PillOffsetEffect, AnimatedSkipButton and SubNavTextVisibilityLambda, which are being cleaned up alongside this one.

I'm renaming to ratingTile and coroutineScope. The names follow the types, which is the same convention the sibling renames use. The comment that mentions widgetConfig.contentId must be updated too, or it will point at a name that no longer exists. Both properties are private, so only the class body should need edits. However, if any caller passes these by named arguments, it has to be updated, and I still need to check the construction sites. Nothing about control flow, the null-to-empty contentId fallback or the details map changes. An existing test of the launcher should therefore still pass as it stands. It should keep pinning that only GetTooltipDetailsAction triggers a request, and that the request carries the tile's contentId.